In BusPaymentActivity's phone handling, the local variable that holds the dial code, with the plus sign and spaces stripped, has an unclear name that says nothing about what it holds. Give it a name that describes its content so the phone-building logic reads clearly. Behaviour must stay exactly the same.

When `selectedPhoneCode` is not empty, the current code strips "+" and spaces from it, for example turning "+ 49" into "49". It stores the result in `selectedPhoneCodeAndroidStudio`. It's unclear what that name refers to, and it doesn't say what the value is. The value then goes in front of `phoneInputLayout.getInputString()` to form `p.phone`, and is also stored as `p.phoneCountryCode`. I'll rename it to `dialCodeDigits`, which matches the existing comment about the digits taken from the dial code.

This is a rename of a local variable only. Its scope is this block, so nothing outside has to change. The replace calls, the empty-input branch that sets `p.phone` to "" and the call to `observePhoneInput()` all stay the same. I won't add trimming of other characters or validation here, because that would change behaviour. Existing tests, if any, should still show that "+ 49" plus a national number gives "49…" as the phone and "49" as the country code.